When one registered push listener throws, for example because a truncated push frame makes its payload decoding fail, the exception escapes intent dispatch. Every listener and broadcast receiver after it never sees the message, and the API may be left stuck in a busy state. A bad frame should break only the listener that cannot handle it. The others should still get the push, receivers should still run, the failure should be logged, and the API should not report busy afterwards.

Today, in BusinessApiImpl, dispatching an intent with EXTRA_DATA walks dpushListeners and calls onPush(type, data) on each with no guard. It then walks the receivers and calls onReceive(null, intent). A typed listener such as OrderCancelledDiPushListener probably decodes the AppPushMessageReq wrapper and then the inner DriverOrderCancelledReq. On a frame cut short, that decode throws. The exception unwinds out of the loop, so later listeners and every receiver are skipped. Whatever dispatchIntent's caller does afterwards, probably including clearing the busy state, may also be skipped. I still need to check where isBusy is set and cleared.

The dispatcher cannot check frames up front, because only each listener knows how it decodes its payload. So I'll wrap each onPush call and each onReceive call in its own try/catch. On failure I'll log through LogService with the tag and the message type, then go on to the next one. I'm catching Exception, not Throwable, so Errors still propagate. Receivers get the same treatment, since a broken receiver should not block the rest either.

The test registers an anonymous OrderCancelledDiPushListener first and a raw lambda listener second, so the failing one runs before the healthy one. It builds a real AppPushMessageReq of type kPushMessageTypeDriverOrderCancelledReq with a three-byte payload, encodes it, and drops the last two bytes with Arrays.copyOf. It then dispatches with kMsgTypeAppPushMessageReq. The assertions pin down that the list holds only the raw listener's "push:" entry, meaning no "cancelled" and no lost later delivery, and that isBusy() is false afterwards.